In SQLdm.openDatabase, the File for the database path is held in a local called jhPath. The name is unclear and says nothing about what it holds. It should get a descriptive name so the copy-from-assets logic is easier to read. Behavior stays exactly the same.

openDatabase builds a File from filePath and stores it in a local named jhPath. If the file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. Otherwise it opens school.db from the asset manager and writes it out through a FileOutputStream on that same File, using a 2048-byte buffer. The name jhPath is unclear. It also suggests a path string when the object is the database file itself. I'll rename it to dbFile, which says what it is.

Because this is a pure local rename, every use inside the method has to change together: the exists() check, the openOrCreateDatabase call, and the FileOutputStream constructor. The local is scoped to openDatabase, so no other code depends on the name. A field rename or a bigger restructuring of the copy logic is a separate job. No new test is needed beyond confirming that the build passes and that a fresh install still copies school.db and opens it.